The codebase has several hand-rolled empty-collection singletons that all do the same job: ImmutableEmptyList, ImmutableEmptySet, EmptySetSingleton, EmptyStringSet and others. Each one is extra code to maintain and can drift in behaviour. Every empty default should come from one consistent source.

In ParentalStore, when parsing the stored config fails, a fallback ParentalConfig is built. It is disabled, mode "custom", scope WHOLE_TV, with an empty list from ImmutableEmptyList.INSTANCE and three empty sets from ImmutableEmptySet.INSTANCE. Neighbouring classes do the same thing with their own singletons. AppUtils6 uses EmptyListSingleton and EmptySetSingleton, AppHelpers2 uses EmptySetHolder, AppHelpers uses EmptyIterable, and RemoteTipHelper uses EmptyStringSet. I am standardising the sets on Collections.emptySet(), which needs a new java.util.Collections import here. The list default goes to one shared EmptyListHolder.INSTANCE.

I could also switch the list to Collections.emptyList(). I keep the shared holder because other call sites, such as the windows default in AppUtils6, also get it, and its semantics should match what the fallback always received. That holder still needs a look to confirm it is immutable and compares equal to other empty lists. Any code that casts these defaults to the old singleton types, or mutates them, would break, so that needs checking across the project. A test should force a parse failure and assert that the fallback config has empty, unmodifiable collections and the same scalar fields as before.